The coupons screen in CouponsActivitys loads coupon data from the server, but the list stays empty. None of the fetched coupons ever appear. Users should see every available coupon listed on that screen so they can pick and use one.

Right now the response loop builds a `chat` object for each coupon, filling in its type, created date, status and the other fields, and then drops it. Nothing is appended to `coupondata`, and no adapter is attached to `recyclerView` afterwards. The data is parsed correctly but never reaches the UI. The fix is to add each `chat` to `coupondata` inside the loop. After the loop finishes, I build a `CouponsAdapter` from that list and set it on the recycler view along with a `LinearLayoutManager`. That way the list is complete before the adapter sees it. I pass an empty callback for coupon selection for now, since this screen only needs to list coupons. If the server returns no coupons, the adapter is still set and simply shows nothing.

A test should open the activity and wait until `rv_coupons` has an adapter whose item count matches the fixture, which is three. It should check that the first row's `coupon_code` text shows the expected code. It should also click `button_cop` twice and confirm that `coupon_view` switches from visible to gone.